Resetting the SmartID model after a server reply can crash or corrupt the SmartID screens. Replies arrive on a background communicator thread, but the lists being cleared back on-screen list adapters. The reset needs to leave the UI consistent and avoid thread-related crashes.

In SCHSmartIDsModel, the reset path sets sPercent to 0, empties sErrorString, and then calls releaseObjects() directly. That path runs inside the response handling that comes back from the communicator, so it runs on that thread rather than the main one. releaseObjects() probably clears the collections that the SmartID screens' adapters read from. Changing an adapter's backing list off the main thread, while a ListView or RecyclerView is laying out or scrolling, can throw an inconsistency exception or show stale rows.

The fix I want is to post only releaseObjects() onto the main looper with a Handler built from mContext.getMainLooper(). I'm choosing a Handler over a runOnUiThread call because the model holds a Context, not an Activity. The scalar resets stay synchronous. One consequence is that the lists are cleared a little later than the reset returns, so code that reads them right after the reset may still see old data. I need to check the callers for that. A test should confirm that the lists are emptied on the main thread and that no adapter crash happens when a reset comes in mid-scroll.